The generated builder classes, such as GetUserAnchorInfoByUserIdBatchReq$Builder, refer to the Wire builder base class and its list-copy helper in a form that probably does not resolve. The builders should compile against the Wire library and still give each builder its own copy of repeated fields.

Right now the builder imports com.squareup.wire.Message$Builder and extends Message$Builder<GetUserAnchorInfoByUserIdBatchReq>. Java source names a nested class as Message.Builder, so that reference probably fails to resolve. The copy constructor also fills userid through GetUserAnchorInfoByUserIdBatchReq.copyOf(message.userid), which relies on a static helper inherited from Message. That helper still needs a look, because it may not exist or may not be reachable in the Wire version in use. I will import Message, extend Message.Builder, and write the copy inline so the builder does not depend on the helper at all.

The inline copy has to keep the behaviour the comment promises. A null list stays null, and any other list becomes a new ArrayList, so changes made through the builder never reach the source message. The copy is shallow, but the elements here are Strings, so that is fine. The same edit applies to every sibling builder: FollowRelationshipRsp, MsgBody, NBATagInfo, PushByFlowReq and the rest. A test should check two things: changing the builder's list leaves the message's list unchanged, and a null userid stays null.